Several Dagger factory classes expose static provider methods whose names do not match the module method they wrap or the type they return. For example, a method called provideContext returns a SurveyInteractor. These names mislead anyone reading or calling them. Each static helper should be named after the module provider it delegates to.

In GalraTraContextFactory, the static helper provideContext takes the module, a Context, AppPreferences and RateMeConfig. It returns module.provideSurveyInteractor(...) after checkNotNullFromProvides. Its own doc comment already has to warn that, despite the name, it returns a SurveyInteractor. get() calls this helper with the three providers. The mismatch is only a naming problem, and the same pattern shows up in the sibling factories. provideInteractor returns SurveyStorage, provideContextStore wraps provideFnsResources, provideStorage wraps provideEsiaResources, and provideNetwork wraps providePollV1Api. The simplest consistent rule is to name each helper after the module method it calls, so I rename this one to provideSurveyInteractor. I prefer that to renaming the class or the return type, because those names are tied to the Dagger wiring.

Behaviour does not change. get() just calls the renamed helper, and the arguments, their order and the null check stay the same. Any other code that calls provideContext statically probably needs updating, which is worth a search. The "despite its name" comment becomes stale and can be reworded. A test could call provideSurveyInteractor with a mocked module and check that it returns the module's instance.